The shared Common helper exposes the same date formatting and helper objects under several overlapping names, and the audit-log (jurnal) code uses its own journal-specific formatter. Callers should go through one agreed formatter for date-time values. Journal entries must still save and load their timestamps correctly, including rows already stored.

Right now OperatiuneJurnal formats the jurnal row's `data` column with Common.jurnalDateFormat when it inserts a row. It parses that column back with the same formatter in two read paths. Across the project the same kind of cleanup is going on: scattered aliases in Common are being folded into one name each. The encrypter getters become createDesEncrypter, the firm lookup goes through DBAccess.getFirmakey, and date formatting goes through dateTimeFormat, isoDateFormat or slashDateFormat. So the journal should use Common.dateTimeFormat, the same formatter the transfer-note printing now uses. I am not adding another journal-only alias.

The risk is stored data. I still need to confirm that dateTimeFormat has the same pattern jurnalDateFormat had. If it does not, older rows stop parsing. The ParseException is only printed, so those rows load with a null date instead of failing loudly. Once the Common alias is gone, every other caller of jurnalDateFormat must be switched too. A test should insert a journal entry and read it back through both load paths, and check that the Date is unchanged. A second test should parse a row written in the old format.